The clean-out kit job test and the favorites test each carry their own private copy of the helper that taps past the redesign announcement, together with a view-tree walker. Each copy can drift from the others and has to be written again for every new test. The step should instead be one shared helper that any job test can call, next to the others.

Today CleanOutKitJobTest declares a private continuePastTheAnnouncement(main: Activity). It reads the redesign_announcement_action string, walks the decor view with a private recursive descendants function, and clicks the first shown TextView whose text matches the action, ignoring case. FavoriteJobTest holds the same code. I want a single top-level continuePastTheAnnouncement in the shared test file that already holds click, onScreenTexts and textOnScreen. Its recursive walk becomes a local function so it adds nothing to the package's shared names.

Once the helper lives there, this test drops its private copies and imports the shared function. The Activity and ViewGroup imports then go unused and can go. The View and TextView imports stay if other code in the file still uses them; I need to check that. The helper must keep behaving as before and do nothing when no announcement is shown, because the safe call skips the click. The clean-out test's assertion on the stored "22 Oak Street" address should pass unchanged.